The location lookup in the find-address screen still builds its address-to-state mapping on RxJava's internal ObservableMap operator. The rest of the module is moving off that class. This screen should use the same map operator as the others, so the module depends on one Rx implementation consistently.

Right now LocationObserver.onChanged takes the non-null location and builds GetLocationAddressParams from its latitude and longitude. It calls getLocationAddressUseCase and wraps the resulting stream in io.reactivex.internal.operators.observable.ObservableMap so each result becomes a state. It then passes that stream to the view model's subscribe. Sibling classes such as LocateMeLambda, PlaceQueryListener, SubmitFeedbackListener and AnswersRepositoryImpl are switching that same wrapper to xf0.b0_2. The other classes in this package are doing the same, so leaving this one on the internal class would keep a stray dependency.

The fix is to swap the import and the constructor call. The arguments and the mapping stay exactly as they are, so behaviour should not change. I'm not rewriting it as a fluent map call. Every other site uses the same two-argument constructor form, and matching them keeps the migration mechanical. The name b0_2 is unclear, so I'll rely on its use elsewhere as a source-plus-mapper constructor. A test should check that a resolved address still produces the same published state, and that an error from the use case still reaches the mapper the same way.